DownloadDao computes each record's download id by calling an opaque helper, `j.c`, through an unreadable import. Nobody can tell what the key is or keep it in step with the download library. Records should be keyed by the library's own id for a url and path, and a test should cover the DAO's behaviour.

Right now insertOrUpdate overwrites downloadId on every write with `j.c(url, path)`, imported from `b.h.a.f.j`. The comment there already warns that changing url or path changes the key that deleteByDownloadId uses. The helper's name tells nothing. I can't tell from the call site that it matches the id the file downloader gives a task, and that match is what deleteByDownloadId depends on. FileDownloadUtils.generateId(url, path) is the public call for that id. Calling it by name makes the link explicit, and the arguments and their order stay the same. I'm not wrapping it in a helper of our own, because a helper would only add another name to keep in sync.

The recompute-on-write behaviour stays. The comment still holds: after a url change, the stored downloadId follows the new url. A Robolectric test should check several things. After insert, downloadId should equal generateId(url, path). Rows are replaced by id, and queryAll lists the newest first. queryTask reads back fileSize and the content. clearUrl empties the url, and deleteByDownloadId removes the matching row. That test needs a table to write to, and probably other supporting pieces that still need a look.